Several classes still use one- or few-letter names for parameters, locals and fields, such as `v`, `a` and `act`. Readers have to work out what each one holds. Give these names that say what they are, with no change in behaviour, so the code is easier to follow.

In `onCreateView` of `CharacterPageFragment`, the inflated layout `R.layout.f_frgmnt2` is held in a local called `v`. That local is used to look up `ccRecyclerr` and is then returned. I'll call it `view`, to match the renames going into the click listeners, the view holder, `ActivityCallbacks` and `MultiPreviewWatcher` at the same time. This is a pure rename. The grid span choice for group 16, the adapter setup and the `introActivity` cache registration all stay exactly as they are.

The only thing that could go wrong is shadowing. `Fragment` has a `getView()` method but probably no field named `view`, and this method has no other local with that name, so nothing collides. `v` is only used inside this method, so no other code has to change. No new test is needed. The existing behaviour is the target: the fragment still inflates the layout, wires the recycler and, under the intro, puts it into the cache keyed by `group`.